The message input view in the chat UI no longer builds against the current shared modules. Several helpers it depends on have been renamed or moved: the ads-review check, the navigation bar helpers, the module logger, config access, toast helpers, the agent order cache and a named argument on the emoji panel. Please bring the view in line with those APIs so the chat screen compiles again. Behaviour must stay exactly as it is: keyboard height measurement, the emoji collection switch, the word-limit and young-mode toasts, mic-connect gating and the coin-ask countdown.

Right now `MessageInputView` takes `isAdsReviewNotActive` from a `config` package and its navigation bar helpers from `display.MiscUtils`. It logs through `msgapi.TIETIEKit.logger`. It reads configuration with `ConfigManager.current()` in the constructor and with `ConfigManager.latest()` in `showMicConnect`. It builds `UiKitEmojiView` with a `hideCollection` named argument. It shows toasts with `ToastUtils.toastInfoUtilCustom`, and it fetches the countdown end time through `AgentOrderManager.getOrderCache()`. Those are the old surfaces. The shared modules have been reorganised around it, so none of them resolve any more.

The cause is not a logic bug in this view. The dependencies moved underneath it. The review check now lives in a `review` package. The navigation bar helpers are now top-level functions, `hasNavigationBar` and `getNavigationBarHeight`, in the moment utils package. The logger sits on `app.msgapi.MsgApiModule2`, which the neighbouring conversation classes already use. `ConfigManager` exposes `getActiveConfig()` and `latestConfig()`. The emoji view's parameter is now called `hideEmojiCollection`. The text toast is `showTextToast`, and the order cache is a property, `orderCache`. The surrounding files are going through the same kind of migration: presenter methods renamed, Kotlin properties replacing getters, `RefreshEvent` moved. So the consistent move is to follow the new names directly.

I could add local aliases or thin wrappers named like the old helpers and keep this file untouched. I won't. That would preserve two vocabularies for the same thing and hide the migration from the next reader. Calling the new top-level navigation helpers directly also drops a dependency on a whole utility object for only two functions.

The edge cases are mostly about keeping behaviour identical while swapping names. The keyboard height must still be measured only on the hidden-to-shown transition. It must still subtract the navigation bar height only when the context is an `Activity` that reports a navigation bar. The emoji collection tab must stay hidden unless the config is an `AppConfiguration` with the switch explicitly true. That depends on the new argument name passing the same value into the emoji view.

For the toasts, the word-limit message is passed as the raw `getString2` result, while the young-mode message calls `toString()` first. I need to check that `showTextToast` accepts both forms. Other call sites in the conversation code pass string resource ids straight to `showResToast`, but here I only need the text variant. Mic connect must still require `lorsaFenCfg?.chatMicConnect == true`. The coin-ask countdown must still return early when `orderCache` has no entry for the conversation.

Beyond this file, whatever else still imports `display.MiscUtils`, `msgapi.TIETIEKit` or the old `config.isAdsReviewNotActive` probably needs the same treatment. I should search for those before calling the module done. I also need to confirm that `isAdsReviewNotActive` in the `review` package keeps the same signature wherever this view calls it.

For verification, the main bar is that the module compiles. A focused test should pin the keyboard-height arithmetic for both branches. With a navigation bar, the result is the decor height minus the frame height, the status bar and the navigation bar. Without one, the navigation bar term is left out. The test should also check that the emoji view gets `hideEmojiCollection = true` when the config switch is absent or false. Finally, it should check that `tryShowCoinAskViewCountDown` does nothing for a conversation id missing from `orderCache`.